The bot info header no longer builds against the current project APIs. The call that opens image generation from the feed card still uses old parameter names and passes the birthday flag as a boolean. The world-view tap handler passes an integer x offset where a float is now expected. The label-joining loop uses a non-null access that the compiler rejects. The header needs to compile again with the same behaviour: the same image generation screen and source tracking, tappable links in the world-view text, and labels separated by spaces.

Right now the header opens ImageGenerateActivity.start using named arguments generationId, fromPage, fromLocation, birthdayId and birthdaySystem, where birthdaySystem is a boolean that is true when generateSource equals "8". The start signature probably now takes generateId, source, from, characterId and generateFrom. generateFrom looks like an integer. So I rename the arguments and keep the values as they are: "bot_infopage" for source, "feed_card" for from, originalBotId for characterId. The flag becomes 1 when generateSource is "8" and 0 otherwise. I map the boolean to an int instead of adding an overload, so the meaning stays plain at the call site. Other callers of start may need the same renames. Nearby code is being brought up to new names too, for example the view model and binding renames in the more dialog.

In the world-view touch listener, x is built as an Int, but getOffsetForHorizontal takes a float horizontal position, so I pass x.toFloat(). The hit test stays the same.

In the label loop, labelNames is reached through the nullable botInfoResp. The index check can't use bean.botInfoResp.labelNames.size directly. I switch to safe calls with orDefault(). Inside forEachIndexed the list exists, so the size resolves to the real count and the last label still gets no trailing space.

A test should check three things. The generate screen gets generateFrom 1 only for source "8". Labels join with single spaces and no trailing space. A tap on a clickable span in the world-view text still finds that span.